The scrolling multi-line edit box is built on the AppCompat edit text, but it should be a plain platform EditText. It should look and behave as the theme's standard edit text does, and keep its scroll-inside-a-scrolling-parent touch handling unchanged.

Right now ScrollViewEditText extends AppCompatEditText. It takes the usual three constructor arguments, defaults defStyleAttr to android.R.attr.editTextStyle, and overrides onTouchEvent so that touches scroll its own text while that text can still scroll. None of that behaviour needs AppCompat. The platform EditText has the same (Context, AttributeSet, int) constructor, so I can swap the superclass and the import and leave the @JvmOverloads constructor and the touch override as they are. I prefer this to adding compat-specific handling. The layout inflater only substitutes AppCompat widgets for bare framework tags, not for custom classes, so this view will get exactly what it extends.

What I lose is AppCompat's tint and background support. Any layout that styles this view through app-namespace tint attributes probably needs a look, and so does anything that casts it to the AppCompat type. A test should confirm that the view still inflates with attributes and picks up editTextStyle. It should also confirm that vertical drags scroll the box's text until it reaches its end, then pass to the parent.